The category lists for the dealer area and the group-buy area are cached locally so they only reload once per day. The freshness check records only the day of the month, so a cache saved on, say, the 5th still counts as fresh on the 5th of any later month, or any later year. Users can then see outdated categories until the cache happens to miss. The cache should count as fresh only on the same calendar day it was saved, including across month and year boundaries.

Today the code stores `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` under "jxsCategories_time" and "jpCategories_time" when a category response arrives. Before fetching again, it compares that value with the current DAY_OF_MONTH and reuses the cached JSON from PrefsStore when the two match and the cached string is not empty. The same DAY_OF_MONTH value is also computed as `currentDate` in the two switch blocks that route by position, and those probably compare it against the stored keys too. The flaw is that the day of the month repeats every month. A cache written on the 12th of January is treated as today's data on the 12th of February, so stale categories can last for weeks.

I want a single int that identifies a calendar day uniquely. `YEAR * 1000 + DAY_OF_YEAR` does that: DAY_OF_YEAR is at most 366, so multiplying the year by 1000 keeps the two parts apart. A value in the low millions still fits easily in an int. That lets me keep `PrefsStore.saveInt` and `loadInt` and the existing key names, with no change to the storage type. Storing a long timestamp and comparing dates would also work, but it means a different prefs type and more date handling. Since only a same-day comparison is needed, the encoded int is enough.

Every place that writes or reads these keys has to switch at once, or writers and readers will disagree. That covers the two saves in the response handlers, the two `if` checks against "jxsCategories_time", and the two `currentDate` assignments. I'll keep the existing Chinese comments on the saves in step with the new meaning. I should still search the rest of the project for other readers of these two keys.

On edge cases: values already stored on devices are 1 to 31, which can never equal the new encoding, so the first run after the update refetches once. That is harmless. The default of 0 never matches, so a missing key still forces a fetch. The expression calls `Calendar.getInstance()` twice, so in theory it could straddle midnight on New Year's Eve and mix two dates. The only effect would be one extra fetch or one skipped check, which I accept to keep the code a single expression. Both calls use the default time zone, as before, so a time zone change while the app is in use could shift the day boundary. That is unchanged behaviour.

A test should pin down the following. A cache saved on a given day is reused later that same day. It is not reused on the same day-of-month in the next month. It is not reused on the same day-of-year in the next year. It is not reused when the key is absent or holds an old 1-to-31 value. It is not reused when the date matches but the stored category string is empty. It would also be worth checking that both the dealer and group-buy paths save and compare the same encoding.